The staff styling list adapter still imports its recycler base classes and view inflater from the old app.recycler and app.view packages. Other adapters in the project are being moved onto one shared recycler base and one shared inflater. This adapter should build against that same shared code with unchanged behaviour, so the duplicate packages can go away.

StaffStylingAdapter extends BaseAdapter2 from app.recycler and types its view holders as ViewHolderBase from that package. onCreateViewHolder returns one and onBindViewHolder takes one, which it casts to PhotoViewHolder. Inflation goes through ViewInflater from app.view. The sibling adapters, such as SearchBodyAdapter, MovieListAdapter and FenbetroDetailsAdapter, are moving to recycler.BaseAdapter2 and recycler.BaseViewHolder and to views.ViewInflater. This one has to follow, or the old packages cannot be removed. I keep the change to the imports and the two overridden signatures. Bodies, the cast, the layout id and the ViewInflater.inflate call all stay as they are.

It compiles only if PhotoViewHolder also extends the new BaseViewHolder, so that needs a check. It is probably declared in this file or nearby. I also need to confirm that views.ViewInflater.inflate has the same (ViewGroup, int, parent, boolean) shape, because this call passes null as the parent argument. ProgramAdapter and MovieAdapter extend RecyclerView.Adapter directly, but that route means rewriting more of the adapter, so I stay on BaseAdapter2. A test should bind a styling item and check the holder type and the inflated layout.